WeeklyProgressLoader builds its reactive chains with operator calls whose names are unclear (J, s1, S0, e2, X, P, l0, T and so on). Nobody can tell from reading it which chains de-duplicate, which switch on a new user and which share a replayed value. The same problem is being fixed in the other dashboard and home-screen classes. I want this file's chains written with the readable, standard Rx operator names, with exactly the same behaviour. That makes the weekly progress flow reviewable and consistent with its neighbours, and keeps it compiling against the same Observable API they now use.

Today the constructor takes the user out of the StateStore and runs it through J, s1, J, S0(1) and e2. That chain drops repeated users and switches to a detail loader per user. It then drops repeated loaders and shares the latest one among subscribers. loadUserProgress returns Observable.T() for a null user and Observable.l0 of the loader otherwise. loadDay fans progressSource out through X and J into three streams: segments, next-week goal and previous-week goal. It combines them with the day, caches each result through P, and returns a replayed, ref-counted stream. The week loader combines the per-day streams and shares the result the same way.

The code works. The problem is that the operator names say nothing. The sibling classes DashboardStates, HomeScreen and DailyProgressLoader are moving to readable names at the same time. In the same usage there, o0 is map, J is distinctUntilChanged, C0 is observeOn, S0/e2 is replay(1).refCount(), and n1 is subscribe. That gives me a consistent mapping to apply here. s1 becomes switchMap, which matters because a user change must cancel the old loader and not merge it. X becomes flatMap, P becomes doOnNext, T becomes empty and l0 becomes just. I also update the javadoc on loadUserProgress so it names Observable.empty(), because that comment explains why createDetailLoader never sees a null user.

I rename in place and do not restructure the chains. A rename is reviewable line by line against the sibling files, and any redesign would mix behavioural risk into a readability change. The combine calls Observable.p and Observable.l, and the StreamSupport pipeline in the week loader, keep their current forms for now. Their readable equivalents still need a look before I touch them. The parameter-order comments for buildWeekProgress stay valid, because the source order passed to the combine does not change.

The edge cases are about semantics, not syntax. distinctUntilChanged on progressSource depends on how User and the loader define equality. That is unchanged, but it is worth keeping in mind. The null-user branch must keep emitting nothing, so the downstream goal and segment streams stay silent instead of erroring. The cache-observing statement built on weeklyCache.get(day) hands EmptyAction::ignore to V, the same action HomeScreen hands to subscribe, so renaming its operator to filter can change runtime behaviour. Whatever else calls into this loader should need no edits, because the public signatures of loadDay and the week method stay the same.

A test should cover four things. First, a second subscriber to loadDay gets the last summary replayed without triggering a new load. Second, emitting the same user twice produces one loader, while switching users moves to the new user's data. Third, a null user produces no summaries. Fourth, cacheWeekProgress runs for each emitted summary of that day. Those properties are exactly what the names replay, refCount, switchMap, distinctUntilChanged, empty and doOnNext now promise.